When the user accepts an app update but the download cannot be queued with the system download manager, the app gets stuck. The progress dialog stays on screen and nothing tells the user what happened. It should tell the user that something went wrong, close the progress dialog, and stop watching for download progress. Otherwise the user has no way back out of the update flow.

Tapping the positive button in the update dialog starts the download. The code probably shows a progress dialog, hands the request to DownloadManager, and registers a content observer on the downloads provider (content://downloads/my_downloads) to follow progress. If the enqueue throws, or yields no usable download id, nothing cleans up. The dialog keeps showing and the observer stays registered with nothing to report. I want to handle that failure where enqueue is called. In that case I show the app's usual custom error toast, "抱歉，有点问题", through its toast_text view, dismiss the progress dialog, and unregister the observer. Catching the failure deep inside the observer would not work, because the observer never fires when nothing was queued.

One question still needs a look: whether the observer is registered before or after enqueue. Registering only after a successful enqueue would be simpler, but the cleanup path has to cover both orders. The test grants install permission, publishes version 2 and starts MainActivity. It clicks the positive button and asserts three things: the custom toast appeared, the latest dialog is no longer showing, and the content resolver has no observers left on the downloads URI. How the server stand forces the failure probably needs checking in the test setup.